Three bugs in the message editor's text watcher. First, if processing in afterTextChanged throws after the watcher has taken itself off the editor, the exception is logged but the watcher is never put back, so the editor silently stops processing text until it is recreated. Second, the check for orphan surrogate halves in newly typed text tests the wrong position, so unpaired surrogates are removed from the wrong place or missed. Third, the rectangle computed around a word on screen has its bottom edge tied to the word's top, so the highlight is the wrong height. All three should behave correctly.

In afterTextChanged the watcher calls mMessageEditor.removeTheTeltevikTextWatcher() before changing the text, so its own edits do not re-trigger it. Near the end it calls addTheTeltevikTextWatcher() again. Everything sits in one try, and the catch only logs the exception. So any throw between the remove and the re-add leaves the editor with no watcher. I want to track whether the watcher is currently detached, setting it true right after the remove and false right after the re-add, and have the catch re-add only when it is true. Re-adding every time would be wrong, because an exception before the remove, or after the re-add, would attach a second copy. I am not reusing the assertWatcherIsThis result in the catch, since the point there is only to restore the watcher.

The surrogate cleanup loops with index i over the new text. For a high surrogate it checks mNewTextStart + 1 == s.length() to spot a surrogate at the very end. For a low surrogate it checks mNewTextStart == 0 to spot one at the very start. It then deletes at mNewTextStart. Those values describe where the inserted text begins, not the character being looked at, so every test after the first character looks at the wrong place. The bounds tests and the delete should all use i, and I will write the end check as i + 1 >= s.length() so it cannot run past the end. After a deletion I also reset skip to 0. If a pending skip were still set, the next character would be stepped over even though it was never part of a valid pair. origEnd is still decremented once per deletion. I still need to check how i moves after a delete, since the characters shift left by one. A test should insert a lone high surrogate in the middle, a lone low surrogate at index 0, a high surrogate as the last character, and a valid pair, and check that only the orphans are dropped.

For the word rectangle, the bottom is currently location[1] + upperLeftCorner.y + ellipseMargin. That is the top y again, with no status bar offset, so the box is only the status bar height plus two margins tall and sits off from the top edge. From the way lowerRightCorner is used, its y seems to count up from the editor's bottom edge. So the bottom edge should be location[1] + getHeight() - getTotalPaddingBottom() - lowerRightCorner.y - statusBarHeight + ellipseMargin. That is worth confirming where lowerRightCorner is computed. I will extend the comment to say this, because the two corners use different origins.

The left, top and right edges stay as they are, and so does the null return when a corner is missing. A check on a laid-out editor should show the rectangle's bottom below its top by roughly the line height plus twice the margin.

For the watcher, a test can force an exception inside the processing block and then confirm that a later text change is still processed exactly once.